Tracks that are not bundled assets are always played from their URL, even when the offline audio cache already holds a complete downloaded copy. A track that has been cached cannot be played without a network connection, and playback costs data every time. When a track's download is complete and its file is still on disk, the player should play that local file. It should fall back to the URL only when no such file exists. Assets and URLs opened directly from an intent should keep working as they do today.

Today `prepare` chooses between two routes. Assets go through `setSource` with a path under the playlist's folder, and everything else goes through `setSource(item.uri, item)`. Inside `setSource` one flag, `streaming`, does two jobs. It is computed as `item == null || !item.isAsset()`, and it decides whether the player gets `setDataSource(path)` or an `AssetFileDescriptor` from `getAssets().openFd`. Because of that coupling, a local cached file has no natural route. It is not an asset, so it would be marked as streaming, even though nothing is read from the network.

The cause is simply that the playback service never looks at the cache. The cache lives in a separate service, and its record answers `isCached` and `getPath` per uri. The playback service needs a reference to it. I bind to the cache service in `onCreate`, with `BIND_AUTO_CREATE`, and unbind in `onDestroy` after `releasePlayer`. The connection pulls the instance out of the `ServiceBinder`'s `serviceReference` and clears it on disconnect. The bind is asynchronous, so `cacheService` can still be null when the first track is prepared. In that case I fall back to the URL rather than wait.

I split the one flag into two parameters: `asset` decides how the data source is opened, and `stream` sets the `streaming` field. That leaves three clear cases. Assets are asset and not stream. Cached files are neither asset nor stream, and open by path through `setDataSource`. URLs, from a playlist item or from `loadUrl`'s intent data, are stream but not asset. I could have kept deriving `streaming` from the item and special-cased the cache path, but that would keep the two meanings tangled. Whatever else reads `streaming` would then treat a local file as network playback. Passing both explicitly keeps each call site honest.

Edge cases matter here. `isCached` reports only that the download completed. The file can still have been deleted since then, perhaps by the deleter or by the system clearing the cache directory. So I also check `new File(cacheService.getPath(item.uri)).exists()` before trusting it, and otherwise stream. I should probably look at what else in this service reads `streaming`, such as buffering or notification text, to confirm that treating a cached file as non-streaming is what those paths expect.

A test should check three things: a track with a completed cache entry and an existing file plays from the local path, not the URL; a completed entry whose file is missing falls back to the URL; and assets still open through the asset manager. The downloader and cache map have their own tests against a local HTTP server. For this service, the check worth pinning is which `source` ends up set once the cache service is bound.